The daily sign-in dialog is hard to read and maintain because it refers to its list adapter, its request container and its main-thread scheduler through short, unclear names such as f_2, co.a_2 and bo.a_2.a(), with calls like c, p, b, t0, M and A0. Nobody can tell what these do without chasing them down. It also imports ApiResult from a package that no longer matches the rest of the app. The dialog should use the standard adapter and RxJava types and methods by their real names, and behave exactly as it does today.

Today the dialog keeps a grid adapter typed as f_2 over MemberListResult.MemberEntry and BaseViewHolder, and binds each cell in an overridden method called v. Requests go into a container of type co.a_2. Each request is built from MainRepository, moved to the UI thread with .p(bo.a_2.a()), subscribed with .b(...) with Logger::error as the error handler, and handed to the container with c. In onStop the dialog checks f() > 0, disposes, and puts a new container in place. The sign-in data goes into the adapter through t0. Items are read with M. After a successful sign-in, A0(null) clears the item click handler.

None of these names say what they do. That is the whole problem: the logic is sound, but any reader has to guess. The mapping is clear from how the names are used. f_2 is BaseQuickAdapter and v is its convert hook. co.a_2 is CompositeDisposable, where c is add and f is size. p with bo.a_2.a() is observeOn(AndroidSchedulers.mainThread()) and b is subscribe. t0 is setList, M is getItem, and A0 is setOnItemClickListener. I will write the real names in the dialog rather than wrap the aliases in helpers. A wrapper would only add another layer to decode. Other screens, such as the visitor list and the share-invitation fragment, are getting the same treatment, so using the library names directly keeps the code consistent. The ApiResult import also moves from net to result, which matches the other files now importing result.ApiResult.

The override name needs care. convert has to match BaseQuickAdapter's abstract binding method exactly. If it does not, the anonymous subclass either fails to compile or binds nothing. onSignItemClick takes a raw BaseQuickAdapter as its first parameter. I need to check that this still fits the item-click listener it is passed to, since that wiring sits in lines I am not changing.

The onStop logic stays as it is, and I should keep it that way deliberately. A CompositeDisposable that has been disposed will dispose anything added to it later. So after dispose(), the dialog must swap in a new CompositeDisposable, or loadSignInfo and requestSignIn would be killed right away after a restart. The size() > 0 guard also stays, so an empty container is left alone. Every subscription still observes on the main thread, and applySignInfo and onSignInSuccess touch views, so that ordering matters.

Imports change along with the code. I add AndroidSchedulers and CompositeDisposable and import BaseQuickAdapter in place of f_2. The bo.a_2 and co.a_2 references are fully qualified at their use sites, so they disappear with those calls. The rest of the project probably has more uses of the same aliases that need the same renaming. Those should be checked file by file, not assumed.

A test should show that behaviour has not changed. Loading fills the grid through setList and sets currentDay from getTotal(). A click only starts sign-in on today's cell when the user has not signed in. A successful sign-in marks today's item as selected, clears the item click listener and refreshes only that position. After onStop, a second loadSignInfo call actually reaches its subscriber instead of being disposed at once.